When a player is already in a multiplayer game and taps the multiplayer button again, the app starts over as if joining fresh. They should keep their seat and their hand instead. A stray second tap, for example after rotating the screen, should not cost a player their place at the table.

Today startMultiplayer in CardApp always reads the settings, sets singlePlayer to false and builds a new LocalConnection, even when the app is already in a multiplayer game. A second tap on the multiplayer button therefore probably tears down the current link and rejoins, so the person may land in a different seat with a different hand. The simplest fix is an early return when singlePlayer is already false. I prefer this to comparing server addresses or reusing the old connection, because the entry point is meant to mean "start multiplayer", and if we are already in it there is nothing to do. Its doc comment should say that a player who is already there keeps their seat.

For the test, I am extending the existing rotation test in MultiplayerTest. After the activity is recreated, it checks the hand once. Then it clicks R.id.multiplayer_button, waits, and asserts that localSeat in the GUI model is still 0 and the cards are unchanged. After that, bidding should still work as before.